Barcode and QR rendering still goes through a home-grown barcode package whose writer, matrix and exception types duplicate ZXing. We want the app to use the ZXing library for encoding, so the ticket and invitation screens keep drawing their QR and Aztec codes and keep degrading gracefully when encoding fails.

Right now BarcodeActivity renders ticket items of type QR and QR_AZTEC by calling SekehUtils.toBitmap and SekehUtils.createBitmapFromCode, wrapping each in a try that catches BarcodeException, prints the stack trace and moves on to the remaining items. Since the helpers in BarcodeImages are switching to ZXing's MultiFormatWriter, the checked exception they declare becomes com.google.zxing.WriterException. That means SekehUtils' signatures change, and every caller's catch has to follow or it won't compile. Here that is only the import and the two catch clauses, plus the comment that names the exception. InvitationPresenter needs the same edit.

I'm keeping the behaviour exactly as it is: an encoding failure is logged and the loop continues. The bitmap just stays unset for that item. I'm not wrapping WriterException back into a project-specific type, because that would keep the old package alive for no benefit. Other callers of toBitmap or createBitmapFromCode still need a look. A useful test feeds content that ZXing cannot encode and checks that the activity still shows the header and later items.